The Arc Goggles chestplate upgrade should take effect when it is only raining, not only in a full thunderstorm. It should give nothing in clear weather, and in rain its effect strength should follow the chestplate's Boosting level. Nothing checks this today, so a wrong weather check can go unnoticed.

The armor test already checks the effects the boosted set grants after a tick, but it never puts the goggles in rain. Rain and thunder are separate flags in the level data. A thunderstorm sets both. So a condition that tests thunder, or that treats rain and storm as one case, can pass a storm-only check and still fail in plain rain. I probably need to look at the goggles' weather condition itself. That fix belongs in the procedure, not the test.

For the test, I want the weather to be set the way /weather sets it: rain for rain, and rain plus thunder for a storm. I also want every test to start in clear weather so earlier tests leave no state behind. The sword test needs the same setup for its rain and storm cases. In the armor test I fit the goggles on a chestplate with Boosting 2 and tick once. The test should pin down two things: no effect while the sky is clear, and amplifier 2 after rain alone, with no thunder.